Calling addListener, removeListener or stopAsset on DownloadManager2 crashes with a NullPointerException if the downloader services singleton is not initialised, or if it has no downloader for the requested DownloadType. These calls should fail quietly instead, so screens that attach or stop downloads early don't take the app down.

Right now addListener, removeListener and stopAsset each go straight through JioDownloaderServices.getInstance().getDownloader(downloadType) and call a method on the result. If getInstance() returns null, for example before the services are set up or after they are torn down, the call throws a NullPointerException. It also throws if the services exist but have no downloader for the requested type. stopAsset additionally casts the downloader to DownloadQueue before calling containsItem, so a missing downloader fails there as well.

I'll add a guard at the top of each method that checks both the instance and the downloader for that type, then bail out early. The two listener methods simply return, and stopAsset returns false, which matches its meaning of "not present in the queue". I'm keeping the check inside each method instead of changing the singleton, because other callers of getInstance() probably rely on its current behaviour. Tests should cover each method with a null instance and with a null downloader, confirming there is no exception and stopAsset returns false. A further test should confirm the normal path still calls attachCallback, detachCallback and containsItem.